The history screen's rewards tab keeps showing the "no data" message and hides the list when a user's first visit had no orders and a later visit brings orders. The list should appear and the empty message should go away once orders exist.

When the history fragments (HistoryRewardsFragment and HistoryOffersFragment) get a non-empty result, they fill the adapter but leave visibility alone. Only the empty branch sets mRecyclerView to GONE and emptyView to VISIBLE. An empty answer is probably kept in prefs under "history_rewards" and shown first on the next visit. So once the empty state is applied, a later non-empty result fills an adapter whose RecyclerView stays hidden behind the no-data view. The fix is to make the non-empty branch symmetric: set the RecyclerView to VISIBLE and the empty view to GONE. Toggling only in onCreate would not do, because the state can flip between the cached and the fresh answer.

In the history activity test, I first open HistoryActivity with no orders and wait until "history_rewards" is stored. Then I create the credit and the orders. On the second visit, the assertions check that rv_offers is VISIBLE and tv_no_data is GONE in the rewards tab, alongside the existing "$7" total.